The gateway API calls now come back wrapped in a common response envelope, and this consumption-list screen no longer compiles against the new call and observer signatures. The trade list and order cancellation should keep working as before, and the screen should cope when the server returns no payload. Successful calls must still refresh the list or show the cancel toast.

Right now the fragment calls `tradeList` and `tradeCancel` and pins the transformer type explicitly with `RxUtils.main<ListResVo<TradeVo>>()` and `RxUtils.main<Any>()`. That assumes the observable emits the bare payload. The service methods now probably emit `ApiResponse<T>`, as `queryConsignList` does in the commodity fragment, and `RxUtils.main()` presumably unwraps the envelope into `T`. The old explicit type argument no longer matches the upstream type. I drop it and let Kotlin infer the type from the `ObserverFragment` subscriber, the same way the commodity and coupon fragments now do.

`ObserverFragment.onSuccess` now appears to take a nullable `T?`, since an envelope can carry an empty data field. So the override becomes `onSuccess(response: ListResVo<TradeVo>?)`. The cancel override already takes `Any?`. I still need to check that `displayList` accepts a null list, or treats it as empty, rather than crashing.

The page-1-only `finishRefresh` handling in `onError` stays as it is. A test should cover three cases: a null payload on page 1, a normal page of trades rendering, and a successful cancel showing the toast.